The homepage response protobuf class does not build: its static initializer creates its descriptor assigner from a class named HDHomepageResponse$1, and it is unclear where that class is defined. Several sibling request/response classes have the same problem. The file descriptor and the HomepageResponse descriptor and accessor table must be populated when the class loads, so the message can be parsed and used through reflection.

Right now the static block builds the descriptor data and passes an assigner to internalBuildGeneratedFileFrom. That assigner is an instance of HDHomepageResponse$1, and I cannot find a source declaration for a class with that name, so the file probably does not compile. I will replace it with an anonymous Descriptors.FileDescriptor.InternalDescriptorAssigner written inline. Inside it I store root in descriptor and take message type 0 as internal_static_homepage_HomepageResponse_descriptor. I build the GeneratedMessage.FieldAccessorTable with the single camel-cased name "HomepageActionType" and return null, because no extension registry is needed. This needs imports for Descriptors, ExtensionRegistry and GeneratedMessage.

I prefer an inline anonymous class to a named nested class. It keeps the field assignments next to the fields they fill, and the request, live, online, media and core files get the same shape. The accessor name list has to match the message's fields in order, or reflective access breaks at runtime. The action-type dependency still has to be built first. A test should load the class and check that getDescriptor() is not null and that its first message type is HomepageResponse. It should also confirm that the homepage_action_type field can be read through the accessor table.